Two things go wrong in the reader. When a locked, not-yet-bought chapter has no text with the loader, it never gets requested. As a result the reader never shows the view for buying it. Separately, turning pages does not record where the reader is, so reopening the book cannot resume at the right chapter and paragraph. Locked chapters should bring up their purchase view, and every page change should save the reading position.

In PageLoader.openChapter, when contentOf finds no text for a chapter, the code sets currentChapter and calls chapterListener.requestChapters. That whole branch is skipped when chapter.isLock() is true. A locked chapter we have no text for therefore falls through, as if content existed. It never gets a server answer, and that answer is probably what carries the buy view. I'll drop the isLock guard so any chapter without content is requested. The listener's response then decides whether to show text or the purchase screen. Gating on lock state in the loader looks like the wrong place, because the loader can't know what a locked chapter should display. One thing still needs a look: a locked chapter with null content might now be requested repeatedly.

For progress, pageChanged already has the current page in hand before it notifies pageListener. I'll save a ReadRecord there through ReadRecordManager, built from bookId parsed as an int, the page's chapter_id, and the comment index of the first line. I'll skip the save when the page is null or has no lines, to avoid indexing an empty list. Integer.parseInt assumes bookId is numeric. Tests should check that a locked chapter triggers requestChapters and that turning a page saves a record pointing at its first line.